Several browser test classes each keep their own private copies of the same helpers: one that loads a page and marks it validated, and one that pulls the first regex group out of what the panel shows. The copies have drifted and do not all leave the same validated state behind. Every test that needs a loaded, validated page should reach it the same way, so a fix to that setup applies to all of them.

FileJobsTest has a private openValidatedPage that sends "page started", "page finished" and "prompt ricoh.dapi.completed 1.0" for PAGE, then sets only VALIDATE_RESULT to "product1". It also has a private static find(regex, out) that asserts the pattern matches and returns group 1. DeviceJobsTest has identical copies. JsApiJobsTest does the same work through its own pageCompleted and validated, and its validated sets both VALIDATE_RESULT and ProductID to "app1". Its comment says this mirrors what MainWebViewActivity's receiver of RESPONSE_VALIDATE_ACCESS_TOKEN leaves behind. So the state these tests build differs from class to class.

Rather than fixing each copy in place, I'm moving pageCompleted, validated and find into BrowserTestBase, taking JsApiJobsTest's version of validated as the model. I'm keeping loading and validation as two steps instead of one combined openValidatedPage. DeviceJobsTest needs to raise a device event between them to check that nothing reaches the page before validation, and a single merged helper would hide that gap.

In this file, both tests that called openValidatedPage now call pageCompleted(PAGE) followed by validated(). The private find goes away; the base version keeps the same signature, so any remaining calls to find here should still compile unchanged. The Matcher and Pattern imports become unused and can go. assertTrue may still be used elsewhere in the file, so that import needs a look before touching it. The values validated sets are now "app1" rather than "product1". The download and trimming tests should therefore be rerun to confirm they still see the confirm responses and results they assert.